The credential details screen has no way to tell whether its share ID button should be visible, so the button ignores the app's configured features. The button should appear only when ISO sharing is among the configured app features, and stay hidden otherwise. The documents list screen is getting the same rule, and the two screens need to agree, so a deployment without ISO sharing never shows a share button on either screen that it cannot support.

Today DocumentDetailsViewModel exposes state such as privacyFilterVisibility, a lazily started flow driven by a use case. Nothing in it reads the app feature configuration, and its constructor has no access to AppFeaturesObjects. The constructor ends with a stray blank line after sharedIDConfiguration, which is where the new parameter fits. DocumentsViewModel already holds AppFeaturesObjects and derives rotatingEmblemVisibility from hasFeature, and it is gaining a share button visibility value built from AppFeatureObject.IsoShare. I want the details screen to use exactly the same check so both screens behave alike.

I'll inject AppFeaturesObjects and expose shareIdButtonVisibility as a StateFlow<Boolean> seeded with hasFeature(AppFeatureObject.IsoShare). Feature configuration is fixed for the life of the view model, so a MutableStateFlow with that starting value is enough. A flow plus stateIn like privacyFilterVisibility would add laziness for no gain. Exposing it as StateFlow also matches the documents screen's API, so the views can collect it the same way. Injecting AppFeaturesObjects means the DI definition for this view model must supply it, and that still needs a look. I also need a MutableStateFlow import here. The test should build the view model with IsoShare present and absent, and check that shareIdButtonVisibility.value is true and false respectively.